The multiple-choice question screen resolves its navigation arguments with a hand-rolled lazy parse of the fragment's bundle. Its view models also come from the default delegates, not from an explicitly chosen store and factory. I want this screen to use the standard AndroidX Navigation argument mechanism, so the question arguments behave like any other navigation args. I also want the screen-scoped and activity-shared view models to be resolved from explicitly stated owners and factories.

Right now `QuestionMcFragment` reads `screenArgs` through a plain `lazy` that calls `QuestionScreenArgs.fromBundle(requireArguments())` once. The value stays fixed from then on, even if the arguments bundle is later replaced. `viewModel` comes from `viewModels()` and `mainSharedViewModel` from `activityViewModels()`, both with implicit store and factory. I'm switching `screenArgs` to `NavArgsLazy`, which caches the parsed args after the first read and does not rebuild them when the arguments bundle instance changes. Building the delegate directly, rather than a hand-written re-parse, keeps the parsing in `fromBundle`.

`NavArgsLazy` finds `fromBundle` by reflection on the class, so `QuestionScreenArgs` has to implement `NavArgs`. Its companion `fromBundle` needs `@JvmStatic` so a real static method exists. Missing `NavArgs` would fail at compile time, but missing `@JvmStatic` would only fail at runtime. For the view models I'm using `createViewModelLazy` with an explicit store producer. For the shared one, the activity is the store owner, paired with an explicit factory. The helper types involved (`ViewModelStoreProvider`, `FragmentProvider`, `ActivityViewModelFactory`, `FragmentArguments`) still need a check that they supply the fragment's store, the activity's store and defaults, and the fragment arguments as intended. `gameSession` stays on `activityViewModels()`. A test should open the screen with known arguments and confirm that `isTutorialEnabled()` reflects `topicId` and `levelNum`. It should also confirm that `mainSharedViewModel` is the same instance the activity holds.